The home screen's share button breaks when the device's media store can't save the share image: the app fails instead of sharing. In that case the app-link text should still be shared, just without the picture. Separately, the coloured arrow tints in the app list cycle oddly: the fifth colour never appears and some rows are left untinted, keeping whatever tint they already had. Every row should be tinted, cycling through all five colours.

In the share handler I take the string from MediaStore.Images.Media.insertImage and pass it straight to Uri.parse. insertImage returns null when the image can't be stored, and parsing null probably throws, so the chooser never opens. I could catch an exception around the whole block, but checking for null is clearer. When it is null I skip EXTRA_STREAM and still start the chooser, so the text goes out alone. The test should register a media store that refuses the image, click ll_share, and assert that EXTRA_TEXT still ends with the store link and that EXTRA_STREAM is null. The normal path should keep asserting a non-null stream.

In the adapter's bind, color is a field that persists across binds, so the tint follows bind order. Today there are two branches that reset color without tinting. One fires when position equals mUsernameColors.length - 1. The other fires when color reaches that same index. Because of them, index 4 is never applied, and a row hitting either branch keeps its recycled tint. I'll drop the position check, because the tint isn't meant to depend on position. Instead I'll wrap color to 0 only once it equals the array length, then always tint with mUsernameColors[color] and increment. This keeps the bind-order behaviour but applies every colour on every bind, and there is no out-of-bounds read because the wrap happens before indexing.